In GameDetailQueueModule, the private method that joins a game is called joinGame2, though there is no other joinGame for it to be told apart from. Its own log line already says "joinGame". The misleading suffix should go so the queue-button handling reads plainly and matches its log output.

Two branches of the queue button handler call joinGame2(gameInfo): case 0 after setting startRequested and showing the ready text, and case 2 directly. The method's KDoc says "加入游戏", and its debug log already prints "joinGame gameNode". The trailing "2" suggests a second variant, but this class has no first one, so it only confuses readers. I am renaming the method to joinGame and updating both call sites. It is private, so nothing outside the class can reference it. I still need to search the module for any reflective or string-based reference, though that is unlikely. The same kind of cleanup fits the related files, where ban2, error2, newInstance2 and t become plain descriptive names.

Behaviour must stay identical. The report event, the param building through JoinGameParamBuilder and the startRequested guard are untouched. Compiling, plus an existing test or a manual tap of the start button that checks the join still fires once per request, is enough.